The onboarding screen reaches into the view model's internals. It converts the raw result StateFlow into LiveData itself, reads its current value directly, and triggers retries by calling the activation routine. That leaks how the view model stores state and makes the fragment fragile if that changes. The screen should consume a ready-to-observe login result and request retries through an intent-named entry point, with behaviour unchanged.

Right now OnboardingFragment calls viewModel.resultState().asLiveData() every time it binds the view, so each new view gets its own LiveData wrapper around the same StateFlow. It also reads resultState().value.first when the screen becomes visible again, and calls viewModel.activate() for code 33 and for stored codes 121 or 122. The fragment therefore depends on the StateFlow type and on the fact that "retry" happens to mean "activate". I want the view model to expose a single loginResult LiveData, built once from the flow, plus a retry() that delegates to activate(). The fragment then observes loginResult with viewLifecycleOwner, uses it for the resume check, and calls retry(). The asLiveData import moves out of the fragment.

One subtlety is that LiveData.value is nullable and stays unset until the flow has been collected. The resume check therefore becomes value?.first. A null result simply matches neither 121 nor 122, so no retry fires. I'm keeping the old resultState() for other callers, whose use still needs a look. A test should confirm that loginResult mirrors setResult, and that retry() re-runs activation.